The dialogs each hard-code their own Chinese progress-dialog text, for example "正在评价,请稍等" in the rating dialog. We want these progress messages defined once with the progress dialog and reused, so the wording stays consistent and can be changed in one place. Small readability tidy-ups fit too.

Right now DialogRating calls DialogProgress.show with a literal string when a rating with speed above 0 is submitted. The other dialogs do the same with their own literals for loading, submitting, checking and logging out. Changing any of these texts means hunting through every dialog. Putting named messages on DialogProgress fits better than a strings resource here, because show already takes a String and every caller keeps its exact signature. So the rating dialog uses a rating message kept with the progress dialog. The loading, submit, checking and logout messages also need to live there, because the other dialogs start using them at the same time.

While I'm in the rating handler, I'll declare the OutputBaseModel and assign the MapperUtil.JsonToT result on one line. That drops the null-then-assign pair and changes no behaviour. A check should confirm that submitting a rating shows the same rating text as before.